The notice attachment viewer decides how to show a file from the text after the first dot in its name. A file like "report.v2.pdf" is treated as type "v2" and falls through to the name-only fallback instead of opening in the document reader. A file name with no dot at all crashes the screen with an index-out-of-range error. Attachments should be routed by their real extension, the part after the last dot. A name without an extension should fall back gracefully instead of crashing.

Right now dealType splits the file name on dots and switches on spiltStr[1], the segment right after the first dot. That is wrong for any name with more than one dot: "a.b.pdf" yields "b" and lands in the default branch. When there is no dot, split returns a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The gif check inside the image branch reads spiltStr[1] as well, so it has the same problem. The document-open path already works differently: it calls parseFormat on the path and takes the segment after the last dot, and its comment says outright that dealType disagrees. So the same file can be classified two ways.

I'll compute one fileType value up front. It is the last element of the split when the array has more than one element, and an empty string otherwise. Then I'll use it in both the switch and the gif check. An empty string matches no case, so dot-less names quietly go to the default name-only branch. I'm not reusing parseFormat here because it works on the local file path, and dealType works on the entity's file name. Some edge cases: a trailing dot such as "name." gives a length-1 array because split drops trailing empty strings, so it becomes "". A leading-dot name like ".pdf" splits into "" and "pdf", giving "pdf". Case sensitivity stays as it is, so "PDF" still goes to default. I'm not changing that here.

The comments need updating: the javadoc should say "last dot", the inline note should describe the new behaviour, and the parseFormat comment should say it now matches dealType. A test should check that "a.b.pdf" picks the document branch, "noext" hits the default without throwing, "x.gif" takes the animated path, and "x.GIF" still falls to default.